The WeChat share platform pulls in the AndroidX core library only to register the receiver for WeChat's app-refresh broadcast. That receiver should be registered, still exported, through the plain Android framework, so this code no longer needs that library.

Right now WXSharePlatform registers an anonymous BroadcastReceiver on ShareSdk.getApplication() through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls api.registerApp with the configured WeChat app id. As far as I can tell this is the only use of ContextCompat here. The aim is probably to drop androidx.core from this module.

I'll call registerReceiver directly on the Application with the framework's Context.RECEIVER_EXPORTED flag. The receiver stays exported, as the existing comment requires, because the broadcast comes from WeChat. The filter and the callback stay the same. Then the ContextCompat import can go. The catch is that the three-argument registerReceiver overload and that flag exist only on newer platform levels, while the compat helper handled older devices. So I still need to check the module's compileSdk and minSdk before relying on this. A test should confirm that a refresh broadcast still makes the receiver call registerApp with the configured app id.